The stat tracker has two problems. Its periodic cleanup timer thread keeps the JVM from shutting down once the application is otherwise finished. Ending a performance measurement for a category that was never started on the current thread, or was already ended, throws a NullPointerException. Trackers should not block exit, and an unmatched end should be ignored.

The constructor creates a Timer named "StatTracker-CleanupTimer-" plus the hex hashCode. It uses the single-argument constructor, so the timer thread is non-daemon. That thread lives on after main returns and keeps the process alive. Passing true for isDaemon fixes this while keeping the periodic cleanup of dead threads' start times. I'm not adding an explicit shutdown hook or cancel method here. Callers probably don't manage the tracker's lifecycle, so a daemon thread is the least intrusive choice.

In the end-tracking method, the code checks containsKey(thread) and then calls remove(category) on the inner map. That can return null when the category was never started, or was already ended on this thread. Calling t.getItem1() on it then throws. I'll guard with a null check and skip trackPerformance in that case, quietly ignoring the unmatched end. A test should call end without a matching start, and end twice after one start, and assert no exception and no recorded performance. Asserting that the timer thread is a daemon is also worth doing.